When the app syncs against the HTTP time sources (Taobao and the others handled in HomeFragment), the computed clock offset is too large whenever the request is slow. It adds the whole round-trip time to the server's timestamp. A server reads its clock somewhere in the middle of the exchange, so on a one-second request the displayed error drifts by roughly half a second. The wanted outcome: the offset stored in wuchaMillis and broadcast to the time view stays accurate to within about 100 ms even when the API answers slowly.

Each HTTP sync branch records `begin` before the request and `end` after it. It then sets `end` to the server timestamp plus the full `end - begin`, and takes `wuchaMillis` as that value minus `System.currentTimeMillis()`. This assumes the server stamped its time at the very start of the request. In reality the stamp falls somewhere inside the round trip, and the midpoint is the usual estimate. The full-duration approach therefore overshoots by about half the latency. One branch even has a comment saying it adds the whole duration "unlike syncFromUrl", which suggests the URL-header path probably already uses half. That is worth checking so every source agrees.

The fix is to add `(end - begin) / 2` in every branch: the "t" data field, "currentTime2", "currentTime", and the seconds-based "t" that gets multiplied by 1000. In that last branch, the expression `t * 1000 + end - begin` has no grouping. Halving only `begin` would be wrong, so the difference has to be parenthesized before dividing. I considered asymmetric weighting or NTP-style four-timestamp math, but these APIs return a single timestamp, so the midpoint is the best estimate available. Integer division drops at most a millisecond, which is harmless. The stale comments describing full-duration addition need to go or be reworded.

The test should slow the stubbed API by a fixed delay, around 1000 ms, and assert that `wuchaMillis` matches the true server offset within a tight tolerance. The current 1000 ms tolerance would hide the bug, so it should be about 100 ms. The test should also clear the delay property afterwards so other cases stay fast.